When someone is wearing a heartbeat and reaches the sleep screen, tapping "try again" does not let the wear screen know that the user wants to retry. The retry signal is lost, so the wear flow cannot react to it. The tap should leave a retrying result where the wear screen reads its outcome, and a test should guard this so it does not break again.

Right now WearSleepFragment's try-again listener writes WearResult.RETRYING under WEARING_RESULT into currentBackStackEntry's savedStateHandle before it navigates. The comment there relies on the sleep screen's entry still being current at that moment, which holds. But that is the sleep screen's own handle, and the wear screen does not read its result from it. WearReadyFragment keeps WEARING_RESULT on its own entry, which sits beneath the sleep screen, so the value never reaches it. The fix is to write to previousBackStackEntry instead, which is the wear screen's entry. I'll rewrite the comment to say where the value goes and why. I'll still look at how the sleep screen is pushed, to confirm the wear entry really sits directly beneath it.

For the test I'll add a case to HeartMainActivityJobsTest. It navigates with HeartbeatFragmentDirections.actionGlobalWear using a small int array, checks that the flow reaches wearSleepFragment, and clicks btn_heart_try_again. It then checks that we land on wakeUpFragment. Last, it fetches the wearReadyFragment back stack entry by id and asserts that its savedStateHandle holds RETRYING under WEARING_RESULT. Reading that specific entry by id pins down where the value lands, not only that some value was set somewhere. This needs imports for HeartbeatFragmentDirections and WearReadyFragment.